If a BLE connect attempt fails with any result code other than the two already handled, the game manager stays stuck. The search flag is never cleared, so it never searches again. Disconnecting also leaves the connection state looking connected. Every failed connect should restart the search, and a disconnect should mark the device as not connected.

Right now startGame only begins a search when isStartSreach is false, and the comment says the flag is cleared only on a successful connect or a -1 connect result. In the connect callback the failure branch is written as code == -1. Any other non-success code falls through with nothing done, so isStartSreach stays true and no search is restarted. Later startGame calls are then blocked too. I'll make that branch a plain else, so every non-success code clears the flag, calls search() and shows the "连接失败,重新搜索" toast. I'll also update the startGame comment to say the flag is cleared on any connect result.

Separately, the disconnect path clears mac so that bleRetryConnect and the status listener drop the old address, but it leaves isConnect alone. I'll set isConnect to false there as well. A test should feed a connect result that is neither the success code nor -1 and check that isStartSreach resets and search runs again. It should also check that isConnect is false after a disconnect.